In the add-child-department screen, the local department map built for the new child department is named `adminDepartmentMap`. The name suggests an admin-level record, not the child being created. It should be renamed to describe the child it holds, so readers don't misread the save flow. Behaviour must stay the same.

In `AddChildDepartActivity`, after the `saveCompanyDepartmentRequest` gets organization type "2", I build an `AdminDepartmentMap` with type "2", the name from `childdepart_name`, and `setHasSub("0")`. That object is the new child entry, and it is probably handed to the response handler of the `HttpProxy` post. Calling the local `adminDepartmentMap` reads as if it were an admin-level or parent record. I'll rename it to `childDepartmentMap` so it matches the screen's purpose. Renaming the class itself would reach far beyond this file, so I won't. The same clean-up style is going on elsewhere, with `isTwoLoad` becoming `loginErrorCount` and `mEmailView` becoming `mPhoneView`.

Because the variable is final and captured by the anonymous callback, every use inside `onResponse` has to be renamed too. Otherwise it won't compile. Nothing changes at runtime. The existing flow of adding a child department and seeing it appear locally is the thing to recheck.